Players lose all their V-tier stats (strength, durability, knockback, power source, class, amplifier, upgrade state) when they die and respawn, because the respawned player starts with empty data. When persistStatsOnDeath is enabled, the stats should carry over after a death.

Today the main mod class registers DamageHandler, ToggleHandler, AntiVHandler and the other event handlers on MinecraftForge.EVENT_BUS, but nothing listens for respawn. Forge builds a fresh player on respawn with empty persistent data, and VStatsData keeps everything in that persistent data, so the stats vanish even with persistStatsOnDeath set. The fix is a handler for PlayerEvent.Clone that copies the stats from the original player to the new one. It copies only when isWasDeath is true and the config flag is on, which means a return from the End copies nothing. VStatsData needs a copy helper over the same nine keys that clear handles, and like clear it leaves the mutation flags alone.

In this class the only work is to import the new handler and register it next to the others. A test should check that every key survives a death when the flag is on, that nothing is copied when the flag is off, and that an End-return clone is left alone.